The location message items, the group management and chat room card screens, and the room list adapter all talk to Universal Image Loader through short, unclear names: d_2, e_2, f, and chains of a(), b() and c() calls. Nobody can tell from reading which option is a placeholder, which is caching and which is the rounded-corner displayer. That makes the image setup hard to review or change. The image loading code should read in the library's documented vocabulary, and placeholders, rounded corners, memory and disk caching, and what gets displayed must all stay exactly as they are.

In the receive-location item, displayOptions is typed d_2 and built with new e_2() followed by .c(icon), .a(icon), .a(), .a(new RoundedBitmapDisplayer(18)), .b() and .c(). The image is shown through f.a().a(filePath, photoPreviewView, displayOptions). The same pattern turns up in the send-location item, ManageGroupAct, ChatRoomCardAct and RoomListAdapter. The names say nothing about intent, and the a() overloads differ only by argument type. That ambiguity is the real cause of the maintenance pain.

I map each call to its public Universal Image Loader name:
- d_2 becomes DisplayImageOptions, and e_2 becomes DisplayImageOptions.Builder.
- c(drawable) becomes showImageForEmptyUri and a(drawable) becomes showImageOnLoading.
- The no-argument a() becomes cacheInMemory(true) and b() becomes cacheOnDisk(true).
- a(displayer) becomes displayer, and the final c() becomes build().
- f.a() becomes ImageLoader.getInstance(), and its a(uri, view, options) becomes displayImage.

The two c() calls and the several a() calls must be told apart by argument type, not by name. I keep the existing call order in each file so nothing changes by accident, including ChatRoomCardAct, where the displayer comes before the loading image. I keep the existing drawables and corner radii too: 18 for the location items and 4 elsewhere. A local wrapper helper would only add another layer to read, so I call the library directly.

The imports change too. DisplayImageOptions and ImageLoader come in, and the old classes go out. In ChatRoomCardAct the fully qualified f.a() call becomes ImageLoader.getInstance(), so it needs the ImageLoader import. Other files still using these names need a look. For testing, a check should confirm that each built options object reports the same empty-URI and loading drawables, both cache flags set to true, and a RoundedBitmapDisplayer with the expected radius.